The data-binding implementation classes in com.lordebex.databinding compare property change ids against bare integers. Include listeners check for 0, and observable model handlers check for values such as 43, 129 or 220. These numbers only mean something because of how the generated BR class happens to number its properties right now. When a bindable property is added or removed, the numbering can shift, and bindings can quietly rebind on the wrong events or miss real ones. The wanted outcome is that these comparisons follow the real property ids, whatever numbering the BR class ends up with.

In this binding class there are six include-change handlers: onChangeInQuantumInfo, onChangeInMySpacelineTradingPassword, onChangeInMyDirectBonding, onChangeInMySpaceline2, onChangeInMySpaceline and onChangeInMyDirectBondingTradingPassword. Each one checks whether fieldId equals the literal 0. If it does, the handler sets its own dirty bit, from 0x1L for the first up to 0x20L for the last, and reports the change as handled. Any other id falls through to return false. The literal 0 stands for "the whole object changed", which is what BR._all means. Nothing in the code links the number to that meaning.

I want each of these comparisons to read fieldId == BR._all. To do that I need to import com.lordebex.BR at the top of the file. Swapping 0 for BR._all probably changes nothing today, since _all is conventionally 0. The real gain is in the sibling classes, where model handlers compare against ids like 43, 129 or 220. Those numbers are the fragile ones and need the named BR fields. ViewTradingPasswordBindingImpl, FragmentFeedbackBindingImpl and PopupWalletBonusBindingImpl are examples. For consistency, the include handlers in every Impl file should use BR._all as well, not a mix of names and numbers. I could define local constants instead, but that would only add a second copy of the numbering that can drift. Referring to BR directly keeps the generated class as the single source.

The dirty-flag values and the return values stay exactly as they are; only the comparison operand changes. One thing to check: some of these files may already import BR, or sit in a package where a different BR is in scope. That would make the new import a duplicate or the wrong class, so it still needs a look. FragmentFeedbackBindingImpl is one I should confirm compiles with its existing imports.

A test should do two things. First, it should fire a whole-object change through one of the included bindings and assert that the parent's matching dirty bit gets set. Second, it should fire an unrelated field id and assert that the handler returns false. For the model-backed bindings, the test should notify specific named BR properties and check that the expected flag masks are raised.